The new PSD reading and writing code calls the byte-order converter by different method names, toInt16, toInt32, toInt64, toDouble, int16ToBytes and int32ToBytes, and those names do not exist yet. The PSD readers cannot compile until the converter answers to them, with the same big-endian behavior as the existing methods.

ByteOrderConverter already has big-endian readers and writers: readInt16, readInt32, readInt64, readDouble, shortToBytes and intToBytes. The PSD code being brought in names them differently. The unicode string helper, for example, reads a class ID length with toInt32. So there is a naming mismatch, not missing behavior. I could rename every call site in the PSD code, but there are many such files, and they probably expect these names throughout. Thin static delegates on the converter are smaller and keep both naming styles pointing at one implementation, so the two can't drift apart.

Each delegate just forwards its arguments, so offsets, sign handling and array lengths match the originals exactly. The readInt16 comment says it matches readShort for the same input. A test should check that each alias returns the same value or bytes as its original for a few inputs, including negative values and nonzero offsets.